Every Robolectric test that touches chats, calls or server notices has to start by re-initialising utilcode with the current test's application. utilcode otherwise keeps the first test's application, so its activity tracking and toasts end up on a stale app. The repeated workaround clutters each test and is easy to forget in new ones. Tests should get a correctly initialised utilcode without asking for it.

Right now each test here, in the call tests and in the notice tests calls Backend.reset() and then Utils.init(RuntimeEnvironment.getApplication()), with the same comment each time. Robolectric gives every test a fresh application, but utilcode's Utils holds on to whichever application it saw first. Its activity tracking and its toasts then run against that old app. When a test forgets the line, the ShadowToast checks such as "消息内容不能为空" or the balance-notice toast fail, or the activity lookups go wrong, depending on the order the tests run in. I am about to add more tests, such as the answered-call and review-notice cases, and copying the line into each one again is the wrong direction.

So I'm moving the re-initialisation into one shared place that every test already passes through, and deleting the per-test calls together with the now-unused Utils and RuntimeEnvironment imports. I still need to decide whether that place is the test application's startup or one of the shared helpers, probably Backend.reset or Start. The key constraint is timing: the init has to happen before openChat or Start.signIn creates any activity, or utilcode's lifecycle tracking will miss the first activity. The existing toast assertions, run after other test classes in the same JVM, are what should pin this down, along with the new review-result toast check.